Callers reach the application singleton through `LandlordApplication.getInstance_2()`, an unclear name that looks like a stray variant of the usual accessor. Callers should use a plain `getInstance()` instead, so every screen and component reaches the same shared managers through one conventional, readable entry point.

In this activity, both `onBackPressed` and the KEYCODE_BACK branch of the key handler call `getInstance_2()` when `exit` is true, reset the order manager's total to 0, and then finish. The order managers, session, chat and HTTP engine are reached the same way in other classes, including `TabOrderManagerActivity`, `SessionListActivity`, `TabRoomListActivity`, `OrderManageAdapter` and `ChatMsgTopView`. I only want to fix the accessor's name, so the behavior stays exactly as it is: the same singleton, the same `resetTotalOrder(0)` before `finish()`.

Keeping `getInstance_2` as a deprecated alias would leave two names for one thing, so I'm switching all call sites together. That means checking `LandlordApplication` itself, and probably more classes, for any leftover `getInstance_2` references, plus any clash with an existing `getInstance` overload. No test really pins this down beyond the build compiling. A quick check would confirm that exiting by back still clears the total order count.